Error logging throughout the diagram UI plugin passes bare integers (1, 2, 4, 5) as status codes to Log.error. Nobody can tell what a given code means without searching every call site, and nothing stops one failure category from quietly getting two different numbers. The failure categories should be named once, so each log entry carries a code that clearly says what kind of failure it is: layer command, general layer, command, or resource. This keeps logs meaningful and diagnosable.

In the layers input controller, the proxy command wrapper calls execute, redo and undo on the real command. On an ExecutionException it logs through Log.error with UIDiagramPlugin.getDefault(), the literal 2, a message and the exception. The same literal 2 appears for command failures in AbstractLayerCommand and InternalLayersManager. Elsewhere, 1 marks general layer problems, 4 marks command problems in the morph and quickfix code, and 5 marks preference backing-store problems in the theme appearances. The numbers have a consistent meaning, but only by convention.

I'm adding a UIDiagramStatusCodes class in the internal package. It gives those values names: LAYER_GENERAL_FAILURE, LAYER_COMMAND_FAILURE, COMMAND_FAILURE and RESOURCE_FAILURE. Then I replace every literal at the call sites, including the three catch blocks here, with the matching constant. A shared constants class fits better than per-class private constants because the codes cross packages and must stay consistent. The constants must keep the same integer values so existing log output is unchanged. I'll check that each constant maps to the number it replaces, and grep the plugin for any remaining numeric Log.error codes. Messages and control flow stay as they are. A simple test could assert the constant values and that a failing proxy execute logs with the layer command code.